Two unrelated adapters share the name FileListAdapter in different packages: one draws the bottom-sheet menu items, while the real file list adapter carries an unexplained "2" suffix. This makes call sites hard to read and easy to import wrongly. Each adapter should have a name that says what it does, and the app should behave exactly as before.

Today RecentFilesFragment builds its list from adapters.FileListAdapter2. It passes a copy of viewModel.fileStore.files, two RecentFileItemListener instances and the mode 1. LocalFilesFragment uses mode 2, HomeFragment's search list uses 4 and FolderPickerActivity uses 5, and HomeSelectionFragment uses the shorter constructor. Meanwhile adapter.FileListAdapter is only the row adapter for the "more" menu sheet in RecentFileItemListener. The plain name is therefore taken by the wrong class. I cannot simply drop the suffix, because both classes would then be called FileListAdapter, one in RecentFileItemListener and one in RecentFilesFragment. Using fully qualified names everywhere would tell the two apart but would leave the confusion in place. So the menu adapter becomes MenuItemAdapter first, and FileListAdapter2 then takes the freed name. While I am renaming, FileClickListener becomes FileOpenListener so the row-tap interface says what it does.

This is a pure rename. Constructor arguments, mode values and the copied list all stay the same. Every importer needs updating: this fragment, the other fragments, FolderPickerActivity, SelectAllListener and HomeFragment's local variable. Any other implementers of the old listener interface probably need updating too and still need a look. The check is a clean build, plus confirming that the recent list fills and its menu sheet still opens.